The member-picking screen has several problems. If a user swaps one selected member for another, the total count stays the same, so the screen treats it as no change and saves nothing. It can also crash when the put-type extra is missing or the member area list is absent. The selection overlay on each member tile does not track what the user has just toggled. Swaps should be saved, and these cases should not crash.

Right now getStatusChanged only calls getArrayCompare when mInitSelectCount differs from mCurSelectCount. Per its own doc comment, deselecting one member and selecting another leaves the counts equal, so nothing is reported and done() sends nothing. I could add a count-equal special case, but getArrayCompare already compares the arrays position by position, so it is enough to call it every time. When nothing changed it should still return false, though I probably need to check that it does. I also need to rewrite the doc comment to describe the new behaviour. In the adapter, the overlay visibility reads mStatusMembers, which seems to hold the initial state. The user's toggles appear to live in mTempStatusMembers, so the tile should read that instead. I should confirm both lists are indexed the same way.

There are two crash points. The put-type check calls .equals on getString("AddMembersPutType"), which throws when the extra is absent, so I flip it to "work".equals(...). getComparePosition passes mMembersArea to binarySearch without any null check, so it should also require mMembersArea to be non-null and fall through to the existing -1 result. Tests should cover a same-count swap reporting a change, an unchanged selection reporting none, a missing put-type extra, and a null mMembersArea.